ValueCallbackLambda in app.account imports from packages with short, unclear names (bi.Unit, z0.State, pi.Function0/Function1) and refers to LeagueUpdateParams. It should use the real Kotlin and Compose runtime types and the current draft params type, so the class is readable and compiles against the libraries it actually uses.

ValueCallbackLambda implements Function0. When it is invoked, it reads state.getValue() and passes the value to its callback. The cast depends on a switch: one branch casts to User and the default branch casts to LeagueUpdateParams. It then returns Unit.INSTANCE. The imports point at bi.Unit, z0.State and pi.Function0/pi.Function1. Those names don't say what they are, and they probably don't line up with the kotlin.Unit, androidx.compose.runtime.State and kotlin.jvm.functions interfaces that the Kotlin callers pass in. The neighbouring account classes are moving to the same real imports, so this file should match them.

The fix is to swap each import for its real counterpart. The draft type is named UpdateLeagueParams in app.draft, so the default-branch cast and its import need to use that name. The behaviour itself stays as it is: read the state when invoked, not when built, cast it, call the callback, and return Unit.INSTANCE. I still need to check that nothing else refers to LeagueUpdateParams. A test should confirm that the callback receives the state's value as of invocation time, for both the User branch and the UpdateLeagueParams branch.